On the dark leaderboard page, the tab row built from the pager's page titles is always drawn in fixed dark grey and light grey, whatever textColor the layout gives it. The same goes for the header title, which is fixed dark grey. This makes the text hard to read and lets the page fight its own design. The tabs should take their colours from android:textColor when it is set, including a selected-state colour list. When it is not set, they should keep today's greys.

Today XTabLayout makes a fresh ColorStateList inside setupWithViewPager every time it rebuilds the tabs. The list maps state_selected to #333333 and everything else to #999999, so the attrs given to the constructor never reach the generated TextViews. The fix is to read android:textColor once from attrs when the view is built. I use getColorStateList rather than getColor so that a selector resource, such as gold when selected and something dimmer otherwise, still works per state. If the attribute is missing, I fall back to the same grey list as before. I keep the result in a property and recycle the TypedArray. The loop in setupWithViewPager then uses that property instead of its local variable. Tabs given as child views in the layout still style themselves, and the class comment should say where the colour comes from.

LayoutHeader has the same problem with its title TextView, so it should read textColor with a #333333 default. The leaderboard layout then needs textColor set on both views. A test on that page should check that the header title, the header's child at index 1, is white. It should also check that the first tab, which starts selected, has the gold colour 0xFFFFC84B.